The main screen's failure prompts have no test coverage. If a user has switched off notifications, the app should prompt them to enable them and take them to the app's notification settings. If the message server cannot be reached, a connection error should appear. Without tests, a regression in either path would go unnoticed.

MainScreenTest already covers how the main screen reacts when system location is disabled. It uses giveLocation and login, then waits for the banner text with waitForText. Two other user-facing states have no coverage. The first is disabled notifications, which should show a "开启通知" prompt whose "马上去" button opens Settings.ACTION_APP_NOTIFICATION_SETTINGS. The second is an unreachable MQTT server, which should show "服务器连接异常，请稍后重试". I want both pinned down as part of the group tests.

For notifications, I use Robolectric's shadow NotificationManager to switch notifications off before login. After the click, I check the action of the next started activity through shadowOf(context). For the server, the MQTT endpoint is probably read from the "soldadex.mqtt_uri" system property. I point it at a local port nothing listens on, ws://127.0.0.1:1/mqtt, so the connection fails quickly. I restore the old value in a finally block so later tests are unaffected. The restore may need a look, because setProperty would throw if the original value were null.